Background database work is handed off through several differently named executor accessors on ObnonexDatabase: getExecutor, getQueryExecutor and getDbExecutor. This is confusing, and it is unclear whether these are separate pools. Callers should all go through one clearly named accessor, so background database work has a single, obvious entry point.

In this fragment there are two places that hand database work off the main thread through ObnonexDatabase.getExecutor(). One is logTrackViews() in the branch where the sign-in sheet is not shown. The other is downloadTrack(trackId) when the result for request code 100 comes back. Other classes reach the same kind of work through getQueryExecutor() or getDbExecutor(). The comments nearby already call it "the database executor", so a name that says that fits best. I am moving every caller to getDatabaseExecutor(). I am not picking one of the existing names as the survivor, because each of them is vague or abbreviated.

Both call sites in this fragment keep the same lambdas and the same control flow. Only the accessor changes. I still need to check whether the old accessors are backed by one executor or by several. If they are separate pools, merging them changes how writes are ordered and run concurrently, for example between track inserts and download lookups. Every remaining caller in other files has to switch as well, or the build breaks wherever an old accessor is removed. A test should confirm that the work submitted through getDatabaseExecutor() actually runs off the main thread.